The data store holder's updates need to reach the holder's forwarding path, but only once its ready gate has signalled. Without this, updates could be forwarded before setup is done. The existing press-tracking scoped flow must keep behaving exactly as it does today.

Right now this file holds only ScopedFlow2, which wraps each collector in a fresh PressTracker via FlowCollectorWrapper before collecting its StateFlowHolder upstream. I want this file to host a collector that works on a DataStoreHolder, so I move ScopedFlow2 unchanged into its own new file and write the new class here. The new collect first awaits owner.readyGate.signal. Only then does it take owner.store().updates(), pass it through CoroutineHelpers.buffer with -1 as the capacity, and collect it into a FlowForwarder built with the owner and 0.

Gating on the signal is simpler than checking readiness inside the forwarder for every value. Buffering keeps a slow forwarder from directly stalling the store's producer. What -1 means for CoroutineHelpers.buffer still needs a look. If the gate never completes, collect suspends forever, and cancellation during that wait should end it cleanly. Tests should pin down that nothing is forwarded before the signal completes, that updates arrive in order afterwards, and that ScopedFlow2 still wraps each collection in a fresh PressTracker.